The hot-news cache result in the search home list API never triggers the hot-news path. onNext recognises hot news by the HotNewsListEntity type, but the cache currently emits a plain NewsListEntity. The cached value should be routed to onHotNews, with null items for now.

cacheResult currently wraps a bare NewsListEntity in Observable.just, and its own comment says so. HotNewsListEntity is described as a marker holder that onNext recognises by its type. A plain NewsListEntity is not that type, so the cached emission probably never reaches the hot-news handling. The fix is to emit a HotNewsListEntity instead. Because cacheResult is a static method, it cannot instantiate HotNewsListEntity while that is a non-static inner class, since no enclosing instance exists. So I make the nested class static. Nothing in it appears to rely on the outer instance, but I still need to check that. Making cacheResult non-static would also work, but it would spread the coupling for no gain.

One edge case follows from this. The new holder's items are never set, so onHotNews receives null, and I update the comment to say that. Whatever consumes onHotNews still needs a look to confirm it tolerates null. A test should check that the cache path emits a HotNewsListEntity, that onNext dispatches it to onHotNews, and that the value delivered there is null.